Several helpers in TacReader build an HTML page from a template, store the result in a local variable and then return that variable on the next line. The same pattern appears in the date parsing helper in Const. These temporaries add nothing and trigger static-analysis warnings. The methods should return the computed value directly, with unchanged behaviour, so the code is leaner and the warnings go away.

In TacReader, replaceImprintPlaceholders, replacePPPlaceholders and replaceTosPlaceholders each follow the same steps. They read an asset template with IOUtils.toString(context.getAssets().open(...)) and chain String.replace calls that fill placeholders from imprintBean, ppBean or tosBean. The result goes into a local named content, and the method returns content right after. The variable is never read or changed in between, so it only adds lines and gets flagged as an immediately returned local. I'll make each method return the chained expression itself. I'll keep the inline comments naming the beans and the trailing line-continuation comments so the formatting stays stable.

Order of evaluation, the exceptions thrown (IOException still propagates) and the replacement order are all unaffected, so there are no edge cases to weigh. The same cleanup applies to Const.dateParser, which assigns formater.parse(dateString) to date and returns it. I'll return the parse result directly there as well, keeping ParseException in the signature. No callers change. Existing tests that check the rendered imprint, privacy and terms pages and the parsed dates should still pass unmodified. That is the only thing worth confirming.